The test harness has no way to check what each frame changes while frames are being run, so a test cannot notice transient states mid-animation. Long scripted flows, such as playing a full hand, also exceed the one-minute game-time limit that `until` enforces today.

Right now `frames(count)` just calls `game.render()` in a loop. `until` does the same, calling `game.render()` directly and throwing once the index passes 1800 frames, which the message calls 60 s of game time. A full play-through in the new play test, with bidding, trump selection and tricks, probably needs more than that. Tests also want to check invariants after every frame, not only at the end. I'll add a public `Runnable watch` that defaults to a no-op and runs after each render inside `frames`. Then I'll have `until` call `frames(1)` rather than `render()` so the hook also fires there, and there's a single render path.

I'm raising the limit to 5400 frames and updating both the Javadoc and the assertion text to 180 s, so they stay consistent. I'm keeping the check at the top of the loop, so a condition that already holds still renders nothing and `watch` doesn't run. A test should set `watch`, drive it with `until`, and confirm it runs once per rendered frame.